The ad position task still reads a loader's eCPM and bid eCPM for the position state through the old statistics accessor. Every other caller now uses the loader's report. The success and failure paths should take these prices from the same per-loader record so the reported values stay consistent.

In AdPositionTask, the failure path and the success path both check adLoader for null. When it is present, they copy getEcpm and getBidEcpm from adLoader.getStatistics() into mPositionState, then set the success flag, the error or sub code, and so on. The rest of the code base is moving to getReport() as the loader's single record. AdPositionLoader already writes ownEcpm and winnerEcpm through getReport(), and the pool manager reads the tag from it. This class is one of the remaining readers of the old accessor, so it should switch to the same report object rather than keep a separate path that may drift or disappear.

The fix is just the accessor swap in both places. The null guard and the order of the setters stay as they are. I still need to confirm that the report exposes getEcpm and getBidEcpm with the same types, since bidEcpm appears to be a boxed Double in the config class. A test should check that the position state carries the report's eCPM and bid eCPM on both success and failure.